Writing a container, plain or packed, copies its data through IOUtils.copyStream. That helper now reports I/O failures as an unchecked exception rather than a checked IOException. The existing error handling therefore no longer compiles, and it would not catch those failures anyway. A failed copy must still be logged and reported to the job context with the container path, as it is today.

Both container-writing paths wrap IOUtils.copyStream (buffer size from "read.buffer.size", default 32768, closing the streams) in a try that catches IOException. It logs "Cannot write container to : …" or "Cannot write packed container to : …" and calls jobContext.notifyMessage. copyStream probably now wraps I/O failures in the unchecked RuntimeIOException from the io utilities. That makes the IOException catch a compile error, because the try body throws nothing checked. It would also let real failures escape the logging and notification. So I import RuntimeIOException and catch that in both places, keeping the handler bodies as they are.

I could catch RuntimeException instead. That is too broad: it would turn programming errors such as a null or a bad cast into a "cannot write container" message. I am not adding a second IOException catch either, since nothing in the try can throw one. Failures while closing the streams are probably wrapped the same way, but I still need to check that in copyStream. Other callers of copyStream elsewhere probably need the same fix, so I will search for them. A test should give each path an output stream that fails and check that notifyMessage gets the right message, path and cause.